The memory repository can only list a label's memories as a paging source meant for the UI. Features that work on whole sets, such as "select all under this label" or picking memories a conversation has not already used, cannot get a plain list of ids or core fields. The data source also cannot tell which recycle-bin items were deleted before a given time, so old deletions cannot be purged, and attachment storage is not reachable through it. The repository should offer these lookups, and they should agree with what the label screen shows.

Today, getPagingMemoriesByLabel in the DAO backs the label list. It keeps memories where deleted = 0 that are linked to a label with the given name whose type is not in an excluded list. The repository only passes that on as a PagingSource, which a background job or a bulk selection cannot simply drain. The repository already reaches getAllActiveMemoryIds and getMemoryCoreFieldsByIds, but it has no way to ask for "everything except these" and no way to ask for "recycled before a time".

I am adding getMemoryIdsByLabel to the repository. It sends the same label name with LabelType.A_LABEL_LIST to a new DAO query whose WHERE clause is copied from the paging query, so the ids match the screen exactly. An empty name falls back to getAllActiveMemoryIds, which I understand to be the "all memories" view. That mapping is worth confirming against the view model that drives the paging list. loadMemoryCoreFields goes to a DAO query that keeps undeleted memories whose ids are not in the list, newest first. I still need to check how the query helper expands an empty list inside NOT IN (?), because an empty exclusion should return every active memory.

For the recycle bin, the data source interface gets a method documented as returning ids of recycled memories deleted before timestampLimit. My implementation calls getMemoryIdsRecycledBefore, which filters on deleted = 1 and recycle_time < limit, oldest first. The name getMemoryIdsCreatedBefore does not fit that, since it filters on recycle time and not creation time, but the interface fixes it. The limit is strict, so a row stamped exactly at the limit is kept. I am also exposing database.attachmentDao through getAttachmentDao so callers that hold only the interface can reach attachments.

The interface now declares runInTransaction as returning Result<Unit>, so the repository's override probably has to be brought in line with that, and any caller that read its old value needs a look. On the interface, the new recycle method sits between getMemoryNotInDataSource and the KDoc that describes it, so that comment should be moved back. Tests should pin down four things. Label ids must equal the paging query's results, in the same order. Both empty-label and empty-exclusion cases need coverage. Deleted memories must never appear. The recycle-time boundary is strict.